After the catalogue screen is recreated, for example on rotation, the cart breaks. Products added in the catalogue tab afterwards no longer reach the cart that the cart tab shows. The catalogue also forgets which department, category, subcategory and product-name filter was active, and the product list it was showing can be wiped. What is wanted is that one shared cart and its customer survive recreation, with the catalogue and the cart tab staying in step, and the catalogue restoring its own filters and list.

Right now, when `CatalogProductFragment` restores from a saved bundle, it reads `cartList` as a fresh parcelable copy. On a fresh start it uses the activity's list object instead. So after recreation the fragment adds to a private copy, and the activity's `cartList` never sees those additions. `CartActivity` also restores its own saved `cartList`, `tempList` and customer, which makes a third copy. That is the cause. Besides this, `deptCode`, `catCode`, `subCatCode` and `productName` are never saved, so the filter state is lost after recreation.

I want a single owner for the cart. `CatalogFragmentActivity` saves and restores `cartList` and `catalogCustomerDetailResponseModel` in its own `onSaveInstanceState` and `onCreate`, and on restore both fragments take the host's list. In the catalogue I'll read it from `getActivity()` with `requireNonNull`. `CartActivity` drops its own save and restore and always calls `getCartValue()`, so amounts are worked out from the host's list. The fragment's own `putParcelableArrayList("cartList")` probably becomes dead weight, so I still need to check whether anything else reads it. The four filter strings are saved and restored, with defaults of "0" for the codes and "" for the name.

There is also the routine that hides `bottomProgressBar` and then calls `catalogVisibleGone()`. It clears `catalogProductResponseModelArrayList` unconditionally, which throws away a restored list. I'll clear it only when `clearList` is set, and I still need to confirm where `clearList` gets its value.

A Robolectric test should add two products, recreate the activity, and reopen the catalogue tab. After adding a third product, it should assert that the host's `cartList` has 3 entries and that the cart tab's list shows 3 items.